The date helpers that build the drink and workout screens' month titles, calendar markers and week segments are called through the opaque name l61, with methods like c0, a0, t and c. Nobody can tell what they do from the call sites. Callers should read by meaning instead, for example a month title, a year or a start of month, so the code is easier to maintain.

In UiSetupRunnable, kind other than 0 sets up the drink record list, and the month title on the empty view comes from l61.c0(System.currentTimeMillis(), false, 1). That name tells a reader nothing. The same helper class is used elsewhere. WorkoutHistoryFragment and CalendarFragment use a0, t, c and v to get a year, month, day and some month bound. MyCaloriesDetailActivity uses I to split a time into day segments. I am giving the class and its methods names that describe them: DateTimeUtils, monthTitleDefault, getYear, getMonth, getDayOfMonth, startOfMonth and daysOfWeek.

This is a pure rename. Arguments stay exactly as they are, including the false and 1 passed to the month-title call, so behaviour should not change. The null checks around monthTitle here stay in place. The one thing to verify is that every caller across the project compiles against the new names, including files I have not touched yet. There is no logic to test beyond a build. A quick check that the month title still renders the same text would confirm nothing shifted.